The pack SMS notify screen still relies on several one-off helpers that overlap with the project's shared utilities: a separate phone formatter, a separate statistics logger, a separate error logger and an older date-offset call on DateUtils. Other screens (scan, transfer, conversation) are in the same state, each using its own variant. The screen should use the shared utilities for all of these, with no visible change: the same phone display, the same date-filter ranges, the same "pc_clkqqqun" event and the same failure message. That way the duplicate helpers can eventually be retired.

Today the activity formats a pack's phone number with PhoneFormatter.format, but only when getPhoneType() is 0. In that case it also hides the mark icon. Any other type shows the raw stored number with the icon. The date filter turns labels such as "今天", "昨天", "前天", "最近三天", "一周以内" and "一月以内" into begin and end strings through DateUtils.getDate(offset, "yyyy-MM-dd"). The end bound is always one day past the last day covered. The QQ-group click sends "pc_clkqqqun" through StatisticsLogger.onEvent. onSendFailed shows the network-error toast and records "发送群发短信失败,网络不给力" through ErrorLogger.log.

None of this is broken. The problem is duplication. The same jobs are spread over several near-identical helpers, and the screens are inconsistent with each other. ScanPackActivity uses PhoneFormatter plus LogUtil and ErrorLogger. The conversation screens call AppLog under different method names, onEvent in one and recordEvent in the other. They also pull density and date helpers from a util.dimen package. I want this activity to follow the same conventions the other screens are moving to. Phone display goes through the shared CommonUtil, statistics events go through AppLog, errors go through LogManager, and day offsets use the clearer DateUtils method.

I'm swapping each call site directly rather than turning the old helpers into thin wrappers. A wrapper would keep every old name alive and hide which implementation is really used, and that defeats the point of consolidating. The arguments stay identical at every site: the same phone value, the same offsets and "yyyy-MM-dd" pattern, the same event string and the same message. If the shared methods behave like the ones they replace, the screen's behavior should not change.

The edge cases are about matching behavior, not new logic. The shared phone formatter has to produce the same dashed output for type-0 numbers that PhoneFormatter did. It probably also needs to handle short or unexpected input the same way, and I still need to compare both implementations. The day-offset method must count relative to today in the same time zone as getDate, and it must roll over month and year boundaries. Otherwise the "一月以内" range, from -29 to +1, or a filter run just after midnight could shift by a day. The event name must stay exactly "pc_clkqqqun" so statistics stay continuous across the switch. The failure message text also stays untouched.

Beyond the call sites, the imports change: AppLog, LogManager and CommonUtil come in, while StatisticsLogger and PhoneFormatter go out. The same treatment applies to ScanPackActivity, TransferExpressActivity and the two conversation activities, along with whatever other screens still use the old helpers. PhoneFormatter, StatisticsLogger and the util.dimen helpers should only be deleted once a project-wide search shows nothing else depends on them. The AppLog, LogManager and CommonUtil methods I'm calling need to exist with these signatures, so that needs confirming before building.

A test should pin down three things. First, the shared phone formatter gives the same output as PhoneFormatter.format for typical mobile numbers and for odd lengths. Second, the day-offset formatter returns the expected strings for offsets 0, 1, -1, -2, -6 and -29, including across month ends. Third, a QQ click records "pc_clkqqqun" once, and onSendFailed logs the same message through the error logger.